The splash screen's ad-layout setup is harder to read than it needs to be. The two strings matched against the "ads_layout" value read from the Firebase Realtime Database are named frameLayout and frameLayout2, as if they were views, when they are just the words "bottom" and "top". Each layout lookup also goes through a throwaway View local and an explicit cast. I want this tidied so the intent is obvious, with no change to which layout appears or how ads load.

In LoadConfigration the code holds the literals "bottom" and "top" in locals named frameLayout and frameLayout2. Inside the listener it checks whether the fetched setting contains each one, case-sensitively, since the ignoreCase argument is false. Bottom is checked first, so a value holding both words shows only the bottom layout. Each branch looks up its container and placeholder by storing the result in a View local, then casting it to RelativeLayout or FrameLayout before assigning the fields. Those names are misleading, because nothing in them is a FrameLayout. The casts are also noise, since the generic findViewById can infer the type from the field it is assigned to.

I plan to rename the two locals to bottomValue and topValue and assign the findViewById results straight to bottomLayout, adPlaceholder, topLayout and topAdPlaceholder. I considered hoisting the lookups above the branch so both layouts are fetched once. I'm not doing that, because it would change when lookups run and could touch views in a branch that never uses them. Keeping the lookups in each branch leaves behaviour as it is. Typing still holds: if a field's declared type didn't match the layout, the old cast would fail at runtime and the inferred version fails the same way. The ids bottomlayout, fl_adplaceholder, bottomlayouttop and frameLayouttop stay exactly as they are.

Nothing else in the method needs to change. The contains calls, the branch order, the "enable" check on the native ad model, and the comment about the top branch not loading a native ad all stay the same. A test should confirm that "bottom" shows bottomLayout, that "top" shows topLayout, and that a value holding both words shows only the bottom layout. It should also check that a value holding neither word shows neither layout.